The channels repository does not compile against the current shared query and database helpers. Its calls that build queries for channels, channel-protocol DNS entries and groups pass arguments under a name the query model does not accept. The "find all channels ordered by name" call does not match any constructor form. The failure path of the channel write closes the Realm in a way the base repository does not support. Because of this the data module cannot build, so nothing that depends on channel lookups can ship. I want the repository to compile again and to keep its current query behaviour.

Right now every lookup in ChannelsRepoRepoImpl builds a QueryDataModel and passes the target Realm class as the named argument objectClass. That covers lookups by id, by slug, by protocol, the "${channelId}_$protocol" DNS key, and the group lookup. The query model names that parameter clazz, so each of these calls fails to resolve. The list-all query is a second case. It passes only the field "name" plus the class, and I need to be sure it binds to the constructor meant for a plain field with no comparison value. The sound way is to pass data = null explicitly next to clazz, so overload resolution cannot fall into another shape. Third, the catch block in the write path calls database.closeDatabase() as though it were a member or extension on Realm. The helper the repository can reach takes the Realm as an argument, so the call becomes closeDatabase(database).

I could add an objectClass alias on the query model, or an extension that forwards closeDatabase, and leave this file alone. That would keep two names for one concept, and other repositories would drift further apart. Renaming the arguments at the call sites keeps a single vocabulary with the shared types. Field names, operators (DbOperations.EQUAL_TO) and values stay exactly as they are, so the queries that run do not change.

The same compile cleanup touches other files. GroupServiceImpl declares private accessors like `private fun countryService: ICountryService`, which is not valid Kotlin, so those become getCountryService() and the matching getters. Its getGroups and updateGroups signatures move to non-null List<Group>. The group repository and the service interfaces probably have to agree with those signatures, and I need to check them. The catch block here still rethrows RepoException with code 3001 and drops the cause. It also still closes the Realm the caller passed in. Both deserve their own change rather than being mixed into a build fix, and I only swap the call form here.

For tests, the key check is that each lookup still builds the same query: the same field, the EQUAL_TO operator, the same value, and the same class. This covers the composite DNS id and the protocols.protocol path in particular. The list-all query should still sort or filter on "name" with a null value. A failing write should still surface RepoException with _3001 and invoke the close helper on the given Realm.